The email notification settings presenter still loads and saves settings through the notification-specific API client and the older request-execution helper. Most other presenters are moving to the platform JS API and the shared UI-subscription helper. Email settings should work the same way, so presenters behave consistently and the separate notification client can be retired.

Right now getEmailNotificationsSettings and updateEmailNotificationsSettings get their calls from getNotificationApi() and run them through executeRequest with a positional success lambda. On success they forward to onEmailNotificationsSettingsLoaded, passing the possibly-null payload through unchecked, or to onEmailNotificationsUpdated. Neither passes a progress-bar override, so the default progress behaviour applies. The push settings presenter is being migrated to getPlatformJsApi() and executeAndSubscribeUI in the same pass, and the password, dashboard and discover presenters are moved to executeAndSubscribeUI. That suggests getPlatformJsApi() probably exposes the same email-settings get and update methods, though I still need to check that.

I'll keep the call shape as it is and only switch the source to getPlatformJsApi() and the executor to executeAndSubscribeUI, naming the lambda actionOnSuccess. I won't add progress or error overrides, so the default progress behaviour stays and there is still no failure callback. Tests should check that the loaded callback still receives a null payload unchanged, and that the update callback fires only on success.